In list views, retailer images that finish downloading late sometimes show on the wrong row. A recycled image view can end up with another retailer's picture. After a download completes, its bitmap should appear only if that view still belongs to the same image.

At present, when the download callback finishes, it finds the local file and then checks finalImagepath against row.getString("image_path"). But finalImagepath was captured from that same row at the start of the call. Unless the row object itself gets mutated, the check always passes, so it guards nothing. In a list with recycled views, the ImageView passed in may since have been rebound to another retailer. The late bitmap then overwrites that retailer's image.

The question is really whether the view still shows this image. So I record the image_path on the view itself, keyed by R.drawable.ic_product_placeholder, which gives a unique id. I do this before any branching, so every rebind overwrites the tag. The callback then compares against image.getTag(...). It is case-insensitive as before, and a null tag just fails the check. I am applying the same fix to the other loaders that share this pattern. A test should rebind the view to another path before the callback fires and confirm the stale bitmap is not set.